When a field worker edits their full name on the profile screen while the server is unreachable, the edit should not be lost. The new name should show in the app at once and reach the server on the next successful sync, so offline edits are not silently dropped.

Today a profile save probably goes straight to the API. With no connection it fails, and the name the user typed is gone. The user may also believe it was saved. Field workers are often offline, so the save needs an offline path. The new name should update the local session user at once and be kept as a pending value in prefs. Then Graph.repo.sync() can push it once the server is reachable again. This matches how other data probably already syncs. Retrying inside the screen would tie the outcome to the screen staying open.

The test pins down the whole round trip. It sets FieldApp.server.unreachable, replaces the full name, taps Save, and waits for Graph.prefs.pendingProfileName. It checks that Graph.session reflects the name, makes the server reachable, runs sync, and reads the name back through Graph.api.profile(). Two things still need a look: sync should probably clear the pending value after it succeeds, and a later online save should replace any stale pending name.